In the feedback screen fragment, OpinionFrag, the loading dialog field is called `lo`. The name says nothing, so anyone reading the submit flow or its success and failure callbacks has to look back to see what it holds. The field should get a descriptive name so the code reads clearly. Behaviour must not change: the dialog still appears when feedback is submitted and is dismissed on success or failure. This is part of a wider readability cleanup.

OpinionFrag keeps one `ZszmLoadingDialog` in a nullable var named `lo`. initView creates it with requireActivity(). The click handler shows it once the phone and input checks pass, then calls commit. The commit listener's onSuccess and onFail both check `lo!!.isShowing` and dismiss it if so. The name is the only problem. A two-letter abbreviation hides what the field is for, especially inside the anonymous ZszmSdkListener, where it sits far from its declaration. I am renaming it to `loadingDialog` so its purpose is clear wherever it is used.

I am doing a plain rename and keeping the nullable var with the `!!` checks. Switching to lateinit or rewriting the null handling would change semantics, and that is beyond this cleanup. The comment in onSuccess names the field, so it has to change too or it will refer to a name that no longer exists. The rename touches every use: the declaration, the assignment in initView, the show() call and both dismiss paths. The field is public, since a Kotlin var defaults to public, so code outside this fragment might reference `lo`. I need to search the project for that before finishing, and the compiler will flag any use I miss. No test changes are needed. A manual check should confirm that the dialog shows on submit and closes after both a successful and a failed submit.